The app's startup skips the login screen. SplashActivity always goes straight to the home tabs, even on a fresh install with no session, so a user who has never signed in lands on screens that need an account. The splash should open the login screen instead. The login screen should pass an already signed-in user on to the home tabs. Logging out from settings should also close the home screen behind it, so the user is not left on an account-bound screen. The tests and the launcher walkthrough should follow the real start path.

Right now SplashActivity.navigateToMain calls TabMainActivity.start, so every launch lands on the tabs no matter whether a session is stored. I am pointing that call at LoginActivity.start. Deciding "session or not" in one place, the login screen, is simpler than branching in the splash. It also means StartTest and the Launcher take one path: the splash, then login, then either an automatic forward or a manual sign-in. In StartTest the organiser is signed in first, so the login activity it reaches should already be finishing before TabMainActivity appears. The Launcher types the seeded organiser's phone number and password instead. FinishEvent's comment should now say nothing listens for it, and LogoutEvent's comment should name the screens that close on it. I still need to check LoginActivity's forwarding and TabMainActivity's LogoutEvent subscriber in the files not covered here.

In this test file, job1 used to start LoginActivity directly. That no longer matches how a user gets there, so it now starts SplashActivity and idles the main looper for 100 ms for the splash delay. It then picks up the LoginActivity that the splash launches. No session is stored there, so the login screen should stay put and the rest of the test runs unchanged.

job11 used to reach settings through the openSettings helper, which never gave the test a handle on the home activity. Now the test opens the mine tab, keeps the TabMainActivity, taps imv_setting, and takes the SettingActivity that opens next. After logout it still checks that the token is gone, that chat is logged out and that settings is finishing. It also adds a check that main.isFinishing(). That pins down the new rule: the logout must close home as well, not only settings, or the back stack would drop a signed-out user onto the tabs.